The account card's scroll-and-focus handling is built on a project-local overscroll state class instead of Compose's standard `ScrollState`. The focus-reset action and its related handlers should take the real scroll state of the scrolled content. This way "at the end of scroll" is read from the same source Compose uses.

`ResetFocusAction` keeps a `swipeState` field of type `OverscrollState`, along with a coroutine scope, a `FocusRequester` and a threshold. Its sibling `KeyEventHandler` checks the end of scroll through `swipeState.value.getIntValue()` against `swipeState.maxValue.getIntValue()`. Both depend on that local wrapper type, while the card content that builds them uses a Compose scroll container. I am switching the field and the constructor parameter to `androidx.compose.foundation.ScrollState`. I am not adding an adapter around the old type, because the stock type already exposes `getValue()` and `getMaxValue()` directly. Keeping two state types in step would be fragile.

This cannot be done for one file alone. `KeyEventHandler` and `ItemCardContent` also take or hold this same state, so their types have to change together. Otherwise the constructors will not line up. The body of `ResetFocusAction` probably needs a look wherever it reads the state. A test should pin down that the up key moves focus exactly when value is greater than or equal to maxValue, and that a failing focus request is swallowed.